Several main-screen flows break or lose the user's place. After filtering "My patients" with a search and rotating, the filtered list should survive. After submitting an appointment request, rotating the form screen should keep the nested result list open, not jump back to the root form. After "Save symptoms" from a patient's tab, pressing back should show the patient's tabs again. A first sign-in while the portal is unreachable, with no cached menu or list yet, must let the user search without crashing. These flows should be pinned by the main-screen job tests.

The main-screen job test already walks the menu, opens a patient, fills and sends the appointment request, and checks the back stack after sending. It never recreates an activity in those flows. It never returns to a patient's tabs after a list is pushed from one of them. It never starts the main screen with the portal down and no stored resources. Those are the gaps where ChildListDataActivity is weak today. Its onCreate always calls getDataAndFragment, so a recreation with a nested list on the back stack reloads the intent's root action over the restored fragment. Its onSaveInstanceState keeps only the search string. Its back-stack listener never shows the tab layout again once the stack empties. Its prepareActionsParameters reads the last element of actionParameters whenever there is a selection, so a null or empty parameter array throws.

The activity-side fixes go with the test. The activity saves mAction, the action parameters and mFragmentId. It restores them, and takes the active fragment, when the saved state has a back stack, instead of reloading. I prefer this to clearing the back stack on recreation, because the fragment manager already rebuilds the nested fragments; reloading or discarding them would throw away what the user sees. The listener shows mLtTabs and hides mLtFragment when the count reaches zero and there is a pager adapter. The parameter helper skips the selection when there is no parameter to carry it, rather than throwing.

In the main-screen test, for the patient list, I search "weber", rotate through host.rotate, re-find menuList on the new MainActivity, check that only "Jonas Weber" remains, then clear the search so later steps see the full list. On the patient screen I reach the third page of the ViewPager (child index 2), tap "Save symptoms" in its listDataListView and wait for spiIBWSaveSymptoms. After back, the patient must be on top again and show "Overview" and "Call patient". On the form, after the send, I rotate and require the back stack count to still be 1 and "Send request" to be absent. That proves the nested list, not the root form, came back. The existing back step then checks that "Send request" returns.

For the offline first sign-in, I stop the portal and remove the "resourses" folder under the external files dir. Then I launch MainActivity with no extras, search "weber" on it, and start the portal again so nothing after it is affected. File.delete cannot remove a folder that still has files, so the test needs a small recursive delete helper that tolerates a null listFiles result.

I need java.io.File and ViewPager imports. The search call on the offline screen must not throw; what exactly MainActivity does with no menu or list still needs a look. Other tests in the same change cover the helper's null handling in ChildListParametersTest. SignInJobsTest covers a splash that is sent to the background while it waits.